Food's equals compares foodId strings but crashes with a NullPointerException when the other Food has no foodId set. It also breaks the equals/hashCode contract, so Foods misbehave in HashSets and HashMaps. Equality should tolerate unset ids, and hashing should agree with equality.

Right now equals calls getFoodId() on the other Food and then .equals() on that result. If the other object's foodId is null, that throws. If only this object's id is null, it returns false, so equality isn't symmetric when ids are unset. There's also no hashCode override. Two Foods that equals() treats as the same can land in different hash buckets, which breaks any HashSet or HashMap keyed on Food. Switching to Objects.equals on the two getFoodId() values handles null on either side, and two unset ids count as equal. I'm keeping the reads on the getter rather than the field so Realm-managed proxies still report their stored id.

For hashCode I'm using Objects.hashCode(getFoodId()), which gives 0 for a null id and stays consistent with equals. Tests should cover these cases: two Foods with the same id and different eatTime are equal and share a hash. A null id on either side doesn't throw. Two null ids are equal. Different ids are unequal.